The ads grid code in the app calls Volley through single-letter names (`z`, `s`, `u`, `al`, `y`) and single-letter methods (`a(...)`). These names match no Volley API, so the code is unreadable and will not build against the standard Volley library. The ads grid, its image loading and its bitmap cache should use Volley's normal public API and names. The request queue, image loader and request tagging/cancellation should keep working as they do now.

Today the application class keeps one lazily created request queue and one image loader built on it. `getImageLoader` calls `getRequestQueue` first so the queue exists before the loader is built. Both `addToRequestQueue` overloads tag a request (using `logTag` when the tag is null or empty) and enqueue it. `cancelPendingRequests` cancels by tag, but only if the queue was ever created. All of this is written against types and methods named `z`, `s`, `u`, `al.a`, `req.a` and `requestQueue.a`. Their purpose is unclear from the names. From usage they are the request queue, image loader, request, queue factory, setTag/add and cancelAll. Because the names differ from the real library, the code will not compile against standard Volley.

I will replace each one with its standard equivalent. `z` becomes `RequestQueue`, `s` becomes `ImageLoader` and `u` becomes `Request`. `al.a` becomes `Volley.newRequestQueue`. On requests, `a(tag)` becomes `setTag`, and on the queue `a(req)` becomes `add` and `a(tag)` becomes `cancelAll`. Overloaded `a` calls cannot be swapped blindly, so I work out each one from its argument. The control flow stays the same: lazy creation, the null check before cancelling, and the empty-tag fallback. This is only a rename, not a redesign.

Callers must change with it. The grid adapter declares its loader as `s`, and `BitmapLruCache` implements `y` with two `a` overloads. Those become `ImageLoader.ImageCache`, `getBitmap` and `putBitmap`, or the cache will no longer satisfy the interface. Other references to these short names probably exist and still need a check. Tests should cover three things. The queue and loader are each created once and reused. A request added with an empty or null tag carries `logTag`. Calling `cancelPendingRequests` before any queue exists does nothing and does not fail.